On the registration stores screen, when permission is granted but the last-known location lookup fails, the store list never loads and the user sees nothing. The location value isn't used anyway, so stores should load whether the lookup succeeds or fails.

At present, once the coarse location permission check passes, the fragment asks `locationClient.lastLocation` for a task and calls `presenter.getAllStores()` only in its success listener. The existing comment says this outright: the location value is ignored, and a failed lookup loads nothing. So the dependency on success is incidental, and a failed lookup leaves the user stuck. The simplest fix is to also call `presenter.getAllStores()` from a failure listener bound to `requireActivity()`, the same way the success listener is bound. I also need to update the comment.

I considered dropping the lookup and calling the presenter directly. I'm keeping the lookup for now because the load should still wait until it ends. A completion listener would also fit, but it probably fires on cancellation too, which I haven't reasoned through. Matching success and failure listeners keeps the behaviour explicit.

A success that returns a null location already loads stores, and it still does. The early return when permission is denied stays as it is. A test should check that `getAllStores` is called exactly once on failure and exactly once on success.